The chat callback interface has misleading method names. The avatar click arrives as "onTextSelected". The bubble click is "isMessageDeletable", which never decides deletion. The bubble long press is "onMessageResend", and the extend-menu click is "onItemLongPress". Implementers cannot tell which UI event each method handles. The callback methods, and the fragment field holding the callback, should be named after the events they actually handle.

Right now MessageItemClickListener forwards three distinct UI events through fragment.sendListener. An avatar click calls onTextSelected(username) after the activity starts. A bubble click returns isMessageDeletable(message), or true when no listener is set. The long-press path shows the "delmsg" dialog and then calls onMessageResend(message). None of these names matches the event. MyChatFragment even carries a comment saying its isMessageDeletable opens a WebviewActivity and always returns false. The field name sendListener also hides that it holds a ChatRowCallback.

I'll rename the interface methods to onAvatarClick, onMessageBubbleClick, onMessageBubbleLongClick and onExtendMenuItemClick, and rename the field to chatRowCallback. Adding new methods alongside the old ones would only leave two confusing paths. This is a pure rename, so every caller and implementer must move together: MessageItemClickListener, ChatExtendMenuClickListener, MyChatFragment, setChatRowCallback and setupMessageList. The rest of the project still needs a grep for other implementers. A test should confirm that the behaviour stays the same. With no callback, a bubble click still returns true. The avatar callback still fires after startActivity. The long-press callback still fires after the menu dialog is shown.